The analytics tracker contract no longer accepts null property values. The interface now takes non-null values for event properties, user properties and transaction data and items, and event and user-property maps are mutable. The MoEngage tracker no longer matches this contract, so it does not compile. It needs to implement the updated contract so nulls stop reaching MoEngage, for example as the string "null" in user attributes.

Right now `MoEngageAnalyticsTracker` overrides `pushEvent` and `setUserProperties` with `Map<…, Any?>`. It overrides `transaction` with `Map<EventProperty, Any?>` and a list of such maps. Kotlin overrides must match the parent signature exactly. Since the shared tracker interface is moving to non-null values, and to `MutableMap` for the event and user-property maps, these overrides probably stop overriding anything. I'm not loosening the interface back to nullable types, because keeping nulls out at the type level is the point. `setUserProperties` stringifies values, and its comment says a null ends up sent as "null". With non-null values that case can't happen through this path, so that comment is stale and I should update it.

I'll match the new types exactly. That means `MutableMap<EventProperty, Any>` for `pushEvent`, `MutableMap<UserProperty, Any>` for `setUserProperties`, and a read-only `Map<EventProperty, Any>` for `transaction` and its items. The bodies need no logic changes. Other tracker implementations and every caller that builds these maps probably need the same adjustment, and null filtering moves to the call sites. That still needs checking across the project. A test should confirm that `pushEvent` forwards properties to MoEngage unchanged, and that user attributes are still keyed by property string.